The category detail fragments still call `setOverlayVisible` to show or hide the empty-state panel, but the shared base fragment's API now expects the panel-visibility call under a different name. The first-detail fragment needs to follow that so it compiles against the base class and keeps its behaviour: an empty result shows the panel and a non-empty one hides it. It also carries an unused coroutine `Job` import that should be dropped.

In `CategoryDetailFirstFragment` there are four places that build or inspect a list and then toggle the empty-state panel. Each one does the same thing: an empty list calls the visibility setter with true and a non-empty list calls it with false. In one handler the toggle runs before the `ResultType.SUCCESS` check, so non-success results still update the panel and then stop. The setter these calls use is `setOverlayVisible`, and the sibling `CategoryDetailFragment2` is moving to `setPanelVisible` at the same time. That suggests the base class now exposes the panel toggle as `setPanelVisible`, so this fragment has to use the same name. I should still confirm on `BaseFragment` that the old name is really gone and not just deprecated.

The simplest fix is a straight rename at each call site, keeping the true/false logic and the order around the SUCCESS early return as they are. The if/else could be folded into `setPanelVisible(finalList.isEmpty())`, but I would rather keep the current shape so the change stays a pure rename, matching what the sibling fragment does. The `kotlinx.coroutines.Job` import appears to be unused, so it goes. I need to check that nothing else in the file refers to `Job`. A test should pin down that an empty list makes the panel visible and a non-empty list hides it, including for the non-SUCCESS path.